Fresh installs do not remember whether the user has agreed to the privacy terms, so the agreement prompt cannot be shown just once and then respected. Analytics setup should also wait for that agreement, and an existing analytics channel must never be overwritten.

UserPreferences implements TrackingState but holds nothing about privacy consent. Its bookshelf first-run flag, shouldInitBookshelf, reads "init_bookshelf" from a static store with an unclear name. I will not copy that pattern. I'll keep the new "privacy_agreed" flag in the injected dataContainer.keyValueCache, which ties it to the DataStore the class already receives and lets a test supply its own store. The accessors j and n have unclear names, and I read them as a boolean get-with-default and a boolean put, which is worth a quick check. The flag defaults to false, so consent is required until confirmPrivacy writes true.

Setting the install's channel after agreement depends on isOptedOut. It stays true until setSuperProperty stores a channel for the first time, so guarding on it means initialize writes tracking.AdTracker.channel only once and never replaces a channel that is already set. Callers still need a look: the consent screen should call confirmPrivacy and then initialize, and any other TrackingState implementations must add these members. shouldResetFont gets an interface default, so this class needs nothing for it. Tests should check four things: a fresh store requires privacy, confirmPrivacy clears that, a fresh initialize stores the AdTracker channel, and initialize leaves a channel that is already set untouched.